The rise/set azimuth screen is hard to read and maintain. Many helpers it depends on have names that say nothing, or that hint at the wrong job: `mj`, `KClassRef`, `AxisState`, `ChoiceListener`, `TabContentFactory`, and a `LatLng` field read as `h`. Getting the screen's view model also goes through a homemade wrapper with its own reflection type and argument checks, when the standard AndroidX provider would do.

I want the screen to use clear, consistent names shared with the other activities, and to get its view model the standard way. Behaviour must not change, so later fixes can be made with confidence.

Today `PlanetRiseSetAzActivity` builds an `mj` from the view model store, the default factory and `AppSettings.getPathOrEmpty(this)`. It wraps `PlanetRiseSetData` through `ClassReflect.getKotlinClass` to get a `KClassRef`, then calls `provider.k(...)` with the class and a key made from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. The result is cast to `PlanetRiseSetData`. If the name is null, `Checks.throwIllegalArgument` runs and then a `return` follows. Nothing there reads like view model code. It is also unclear why a settings path is passed where creation extras belong.

I'll use AndroidX's `ViewModelProvider` directly, built from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I'll call `get(key, PlanetRiseSetData.class)`, which is typed, so the cast goes away. The name comes from `getCanonicalName()`. For a top-level class that gives the same dotted name, so the key string stays the same and the cached lists still come back after a configuration change. The null case becomes a plain `throw new IllegalArgumentException` with the same message, so the unreachable `return` goes too. I could keep the wrapper and only rename it. But the code comment already says this key is the one AndroidX uses for a default lookup, so calling AndroidX directly is the honest form.

The rest is renaming to match the other activities, which use `GestureDispatcher`, `ScaleDispatchListener`, `DummyTabContent`, `LocationUtils` and `DialogClickHandler`. In this file:
- `AxisState` becomes `Vector32`, both as the scratch object in the refresh loop and in the `computeRiseSet` signature.
- `ChoiceListener` becomes `PlanetRiseSetAzDialogListener`, keeping the indices 0 to 3 for diagram type, month, year and latitude preset.
- `ActionDialogListener` becomes `DialogClickHandler`.
- `LocationPresets.getPlanetInfo` becomes `LocationUtils.getLocation`.
- `LatLng.h` becomes `latLng.latitude`.

The overridden `onLocationSelected(int)` becomes `setLocation(int)`. That means the interface it overrides, and probably the dialog listener that calls it, have to change in step; I still need to check which type declares it. The null check stays, so an index with no preset still changes nothing.

The exception handling needs care. The `ConjunctionParams` branch catches `AstroException` today, and the two per-body branches catch `EphemerisException | AstroException`. These become `CalcException` and `CalcException | CalcException2`. I need to confirm those are exactly the types the compute calls declare. If they are not, the compile fails, or worse, a failure slips past and skips the reset of `hasRise`, `hasSet`, `riseTime` and related fields. The multi-catch only compiles if neither type is a subclass of the other, which I should check as well.

Other things to touch: unused imports such as `mj`, `KClassRef`, `ClassReflect` and `Checks` go. The `ScaleGestureDetector` and `GestureDetector` setup keeps the dispatch codes 8 and 9, and the tab content keeps code 6. The renamed helpers must exist under their new names across the project, since other activities are moving to them too.

Tests should check the following:
- The view model instance survives a recreation and holds its cached lists.
- Picking a preset index with no entry leaves the latitude unchanged.
- A map pick sets only the latitude, while longitude still comes from `AstroUtils.LONGITUDE`.
- Each single-choice dialog still sends its selection to the right handler.
- When a calculation throws, the result shows no rise or no set rather than stale values.